The game selection screen for mode 0 (the English menu tab) is drawn by a generic helper, while the Spanish side has its own screen. The English tab should get a dedicated screen of its own. It should offer grammar in classic and learning modes plus dictionary, synonyms, antonyms and combined. The word modes stay locked until the tutorial is done or any mode has stars.

Right now ActionDispatcher's mode-0 branch calls ComposeUtils.GameSelectionScreen with the actions, the composer and the changed flags OR'd with 1. The default branch calls GameUtils.GameSelectionScreen the same way. The English menu therefore has no owner of its own. Gating the word-lookup cards on tutorial progress or stars would mean putting English-only logic into a shared font/compose helper. I want a dedicated FirstTab composable under tabs. It reads rightword_prefs, and WordLookupAction is given the unlocked flag, so a locked card does nothing and a hint shows.

The dispatcher change is small: mode 0 swaps its import and calls FirstTabKt.FirstTab with the same arguments. The default branch and its call stay as they are. FirstTab sets its restart scope to a new ActionDispatcher(onGameSelected, changed, 0), so recomposition comes back to mode 0 and redraws FirstTab. Whether ComposeUtils.GameSelectionScreen has other callers still needs a look before anything about it is touched. A test should check that mode 0 renders the English cards and that the word cards are locked on a fresh install. They should unlock once the tutorial pref is 1 or any stars key is above 0.